Injecting DepositActivity (and the other activities and fragments set up the same way) doesn't work. Its injector factory is bound, but the dispatching injector can't look it up by class. So injection likely fails at runtime or the graph won't compile. Each screen's factory needs to be findable by its class.

Right now BuildersModule_BindDepositActivity declares DepositActivitySubcomponent as a subcomponent. Then it binds the subcomponent's Factory plainly as AndroidInjector.Factory<?>. dagger.android's dispatching injector resolves factories from a map keyed by class, and a plain @Binds never enters that map. So nothing can find the factory for DepositActivity. There's a second problem: many builder modules make the same unqualified AndroidInjector.Factory<?> binding, so installing more than one of them probably collides as a duplicate binding. Marking the binding @IntoMap with @ClassKey(DepositActivity.class) fixes both. It adds a map entry keyed by the concrete class, which is the shape the framework expects. I'd rather do that than add qualifiers or hand-write providers.

The same gap shows up in the sibling builder modules for EtfActivity, BillActivity, MainActivity, SupportActivity, CardPickerActivity, FestivalActivity, and several fragments. Each needs the same annotations and the two imports. Each key must name that module's own target class. A copy-paste key would silently route one screen to another screen's factory. A test should show that injecting DepositActivity fills its fields through its own subcomponent, and that the graph compiles with all builder modules installed together.